BoardConfig is imported from several different packages across the codebase, and callers reach the current level's data through inconsistently named statics and fields. The project needs one BoardConfig type that every caller uses, so that the move count and level type read by game state come from the single loaded level.

Right now GameState imports app.board.BoardConfig. remainingMoves reads BoardConfig.current.moveCount, and updateBoardLevel switches on BoardConfig.current.levelType. Other classes import BoardConfig from board, level, x2 and app.board, and GameScreen reads BoardConfig.settings. So there are several copies, and which level instance a caller actually sees depends on its import. The consolidated class in the config package exposes the loaded level as the static BoardConfig.level, with moves and levelType fields. In this file I only repoint the import and rename the accessors. The arithmetic stays as it is: moves - startMoves + 1 + extraMoves. The type-to-boardLevel mapping also stays unchanged.

Every other importer has to switch to config.BoardConfig, including the holiday throne code and the effects classes. GameScreen's banner offset changes in the same pass; it now uses cellSize() and level.rows. BoardConfig.level is null until a level is loaded, so a call to remainingMoves before that point would probably throw, and that still needs a look. A test should load a level with moves 20 and check that remainingMoves is 20 when startMoves is 1 and extraMoves is 0. It should also check that levelType 4 gives boardLevel 5.